Several callbacks and locals in the appointment screen, the appointment sync worker and the case history screen have names that mislead. Click handlers take an int called "flag" or "flags" that is really the adapter position. A boolean called isStartDateExist actually means "skip this calendar event". In case history, the attachment click names its two indices the wrong way round. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same rows opened, same events skipped, same attachment shown. The point is that the next person reading this code isn't misled.

In AppointmentFragment, onUpcomingAppointmentItemClick, onApptRebookClick, onApptCompleteNoClick, onApptCompleteYesClick and onApptAddTask each take an int named flag or flags. Every one of them passes it straight to mUpcomingAppointmentRecyclerAdapter.getData().get(...). So it is an adapter position, not a bitmask. A comment in the item-click handler already has to explain this, and says the position indexes the adapter's data, which includes date header rows. Calling the parameter position lets that comment shrink to the one fact that isn't obvious: header rows count in the index. The bodies stay as they are. They still fetch the item at that index and read mId, mApptLocalId, or the whole parcelable.

The calendar sync loop has the same problem with a boolean. isStartDateExist is reset to false for each event. It is set to true, followed by a break, when latestCreatedTime or latestUpdatedTime is empty or the two are equal ignoring case, which is the "never edited on the calendar side" case. After that it only guards the block that builds an appointment from the event. Nothing about a start date is checked there, so the name contradicts what it does. isSkip matches its use. I keep the declaration, the per-event reset, the assignment and the negated check in the same places so control flow is untouched. The null start/end check inside the guarded block stays as it is.

I'm renaming rather than restructuring. It would be tempting to pull the getData().get(position) lookup into a helper, or to turn the skip flag into a continue. But this work is meant to carry no behaviour risk. A pure rename is easy to review because every line keeps its meaning. Those cleanups can come later.

The same pass covers the sync worker and the case history fragment. In SyncAppointment, getApptEntityObservable takes a single appointment named list, and its local ApptContactEntity is named apptEntity. I'll rename them to appt and apptContactEntity. The function is private, so only callers in that file could be affected. I should still check that none of them pass it as a named argument list = ..., because in Kotlin that call would stop compiling. In CaseHistoryFragment, onAttachmentItemClick takes two ints. The first moves the cursor to the history row, and the second becomes "default_position" in the attachment viewer. Today they are named position and parentPosition, which reads backwards. Naming them parentPosition and childPosition fixes that without reordering anything, so the listener's call sites keep passing the same values in the same order. The column-index locals there, attachment and historyId, hold column indices and not values, so I'll add an Index suffix.

The listener interfaces these methods override, and the adapters that call them, probably still use the old parameter names. Java doesn't require an override's parameter names to match, so nothing breaks. For consistency I'll still look at the interface declarations and rename them the same way, especially the attachment listener, where the swapped meaning is most confusing.

Since no logic changes, the existing tests should be enough. What a test should pin down is what the rename could accidentally break. Clicking a row below a date header should still open the detail for that exact row. An attachment click should still open the viewer at the tapped attachment within the right history entry. A calendar event whose created and updated times match should still produce no appointment.